The information fragment's binding code calls its adapters through names like `ViewBindingAdapter.a(...)` and `recyclerView.h(...)`. No one can tell from these calls what each binding does, and the overloaded `a` hides which adapter handles the view state, the load-more switch, the load-more state or the refresh and load-more commands. The calls should use the adapters' descriptive names so the binding reads clearly and can be checked against the layout. The other binding classes that use the same adapters need the same treatment.

Today `executeBindings` gates each update on a dirty-flag mask and then calls an adapter by an unclear name. Under 0x62 the multi-state view gets the view state, cast to `MultiStateView.ViewState`, and a null view model passes null straight through. Under 0x64 `recyclerView.h` gets the refreshing boolean. Under 0x68 and 0x70 the xrecycleview adapter's `a` gets the loading-more flag and the load-more state. Under 0x60 the same `a` gets the refresh and load-more commands. Four of these calls share the name `a` and differ only in their argument types, so overload resolution is the only thing choosing the right behaviour. That is easy to get wrong and hard to review.

I'll swap each call for the adapter's real name: `setViewState`, `setRefreshing`, `setLoadingMoreEnabled`, `setLoadMoreState` and `onRefreshAndLoadMoreCommand`. The masks, the arguments and the order stay exactly as they are, so behaviour shouldn't change. I'm not adding wrapper methods or comments on top of the short names, because that would leave the unclear calls in place. The adapter classes and the recycler view class must actually expose these names with matching signatures, and I still need to check that. I also need to confirm which `ViewBindingAdapter` the unqualified import resolves to here. Some sibling bindings fully qualify the multistateview one.

The same calls appear in the deps, goods list, cars and car type list bindings, plus `clickCommand` and `TextViewBindingAdapter.setText` in a couple of them, so all of those have to change together. A test should show three things. Changing each observable field calls the matching named adapter with its value. A null view model still passes a null view state and a false refreshing value. Changing the commands rebinds both listeners.